RegisterTask, which registers an account automatically, no longer fits the shared configuration. That configuration now names the server page extension `pageExtension` and the account's login string `loginStr`. The debug log call now takes a tag and a message. Until the task uses these names it does not compile. Registration then builds the same request URL, stores the returned token as the login string, and logs its success under a debug tag.

Right now RegisterTask builds the UserRegAuto URL from `AppConfig.scriptExt`. On success it writes the token into `AppConfig.token` and logs "reg success" through a one-argument `ApiClient.logMessage`. AppConfig now exposes `pageExtension` and `loginStr` instead. `getCommonParams` sends `loginStr` as the loginstr parameter, and main reads `loginStr` from the "login" preferences to decide whether to register at all. So the token has to land in `loginStr`, or later requests go out without a login. The clean fix is to point the task at the new fields and not add aliases back into AppConfig. Kept aliases would leave two names for one value, and the two could drift apart. For the log I call `ApiClient.logDebug` with the "ZhuiDebug" tag. I still need to confirm its exact signature in ApiClient.

Everything else stays as it is. The URL is built in the same order, the password goes to preferences, and `main.registered` is set before `startMain`. A failed request still leaves `result` null and does nothing in `onPostExecute`. On failure the latch is still never counted down, and this change does not address that. A test should check that after a successful registration `AppConfig.loginStr` holds the returned token and `getCommonParams` includes it. It should also check that the request URL uses the "aspx" extension.